FloatSetter2 and similar two-argument callbacks implement an unclear local interface `vs0` through a method `f`. They return a placeholder `je4.a`. This makes them hard to read and keeps them from being passed where Kotlin code expects a standard two-argument function. They should behave as ordinary Kotlin `Function2` callbacks that return `Unit`.

At present FloatSetter2 implements `vs0` and overrides `f(Object, Object)`. Its local `unit` is the singleton `je4.a`, and its `target` field has type `sv2`. The callback casts its first argument to Float, reads the second as a Float, and switches on `kind`. Judging by how it is used, `vs0` is probably a two-argument function type and `je4.a` is probably Unit. The same pattern appears in LambdaDispatcher2, ToolbarLambda, ContentFunction, PlayerControlsContent and RestartGroupLambda.

I plan to replace `vs0` with `kotlin.jvm.functions.Function2`, rename `f` to `invoke`, and use `Unit.INSTANCE`. Keeping a local alias would leave two names for the same concept, so I am not doing that. While I am in the file I will retype `target` as `PointerInputNode2`, which reads better. Every caller that currently calls `.f(...)` on these objects, and any remaining `vs0` references, still need a look so they compile against `invoke`. A test should confirm that `invoke` with Float arguments still runs the correct `kind` branch on the target and returns `Unit.INSTANCE`.